The task executor's only run method is named execute2, which is unclear and reads like a leftover duplicate. Callers and docs should use a plain execute method instead, so that the executor's API reads naturally. Callback delivery of errors and successes must keep working the same way.

TaskExecutor exposes execute2(Runnable), which hands the runnable to a fresh executor from newExecutor(), a new cached thread pool on every call. The "2" suffix is unclear, and no plain execute sits beside it, so I am renaming it to execute. This is a pure rename. I am not changing behaviour or adding an alias, because keeping both names would keep the confusion. Whether a new pool per call is wise is a separate question that I am leaving alone here.

In HttpManager, deliverError and deliverSuccess call this.delivery.execute2 through the field delivery, which is probably a TaskExecutor. Both need to call execute, and the javadoc on deliverError should say execute. Other callers of execute2 in the project still need checking and updating, or the build breaks. A test should confirm that onError or onResponse still runs, followed by onAfter, and only when target is non-null.